The shotgun screen does not work properly and cannot be covered by tests. Its banner-ad code calls the ads library through class and method names that are unclear, and it reads the shared ad counter under names that no longer match the launcher's. The reload button beside the gun does not respond to taps. The launcher also has no working route to this screen. I want the screen to open from its launcher button, to show and manage its banner through the ads library's normal API, to load one shell per reload tap up to a full magazine, and to be exercised by screen tests.

Right now `onCreate` builds the banner with `com.google.android.gms.ads.e` and sets it up through calls named `a(...)`. The request is built through `b_2`/`c_2`. The lifecycle hooks call `a()`, `b()` and `c()` on the view. I can't tell from the names which call sets the size, which sets the unit id and which pauses. The screen should use the library's public types instead: `AdView`, `AdSize` and `AdRequest`. The calls that match what the code does today are `setAdSize(SMART_BANNER)`, `setAdUnitId`, a builder request that adds the emulator as a test device, then `loadAd`, and `destroy`/`pause`/`resume` in `onDestroy`/`onPause`/`onResume`. The unit id string stays exactly as it is, and so do the null checks around the lifecycle calls.

The ad counter is shared state on `Main_Act`. `updateAdCounter` still reads it as `adFormat` and `adThreshold`. Those names say nothing about what the fields hold: a count of user actions measured against a limit. I'm renaming the uses to `actionCount` and `actionLimit` to match `Main_Act`. The logic stays as it is. When the count is at or past the limit, it resets to zero, shows the ad, and posts a follow-up after 1200 ms. After that it increments. So after a trigger the count sits at 1, not 0, and a test should expect that. The debug log in `onCreate` prints the renamed field. The delayed follow-up task becomes `CcMainResetTask`, and that class has to exist under that name. I still need to check what it runs.

I'm adding two empty static hooks, `cancelPendingAnimation` and `playSecondaryAnimation`. They are probably called from the screen's helper task classes. Leaving them as empty bodies keeps those callers compiling and does nothing at runtime, which matches today's behaviour. I'd rather keep them empty than invent animation logic that nothing asks for. I still need to check which callers use them.

The reload button has the id `reload`, but as far as I can see nothing registers this activity as its click listener. Registering it next to the other controls is the smallest fix, and it lets `onClick` handle it through the same switch as everything else. I should confirm that `onClick` already has a branch for `R.id.reload` that adds one shell up to six. At six it should play the empty sound instead.

Outside this screen, `Main_Act.open` needs a case for `R.id.open_cc` that starts this activity. Without it, the launcher button does nothing and the tests cannot reach the screen the way a user does. A shared Robolectric base handles the rest of the setup. It resets `actionCount` and `adLoading`, adds an accelerometer, taps the launcher button, and idles the looper.

The tests should pin down several behaviours. A limited shot fires, then blocks the gun until a pump. One pump after a shot shows six shells and the matching drawable. Seven pumps empty the magazine, and tapping the gun then plays the empty sound, not the fire sound. With five shells loaded, reload reaches six, and a further reload plays the empty sound and stays at six. An empty magazine refills on tap only when `adLoading` is false, and a refill counts once. After `actionLimit + 1` refills, no dialog is shown before 1200 ms has passed, and exactly one is shown after. The tests should also cover the unlimited/limited and torch switch drawables, and the flash mode returning to off after a pump.